The air-conditioner view model cannot be used with the shared post-update collector. That collector calls `refresh()` on the model after a successful update, and this model has no `refresh()`. It also keeps no record of whether a status has arrived, or when. The air-conditioner screen should refresh after updates like the other device screens do.

AirConditionViewModel already refreshes through refreshDeviceState(), which launches AirConditionStateLambda with case 7 in viewModelScope. StateUpdateCollector calls refresh() after a successful update, and this class offers nothing under that name. I could rename refreshDeviceState, but other code probably calls it by its current name, and that still needs a look. So I'll add a one-line refresh() that just forwards to refreshDeviceState(), and keep the existing entry point unchanged. Both names then run the same launch.

The collector probably also reads and writes status bookkeeping on the model. I'll add hasStatus (default false) and lastStatusTime (default 0), next to lastControlTime and the other timing fields. I still need to check what exactly the collector expects of those fields. A test should confirm that calling refresh() starts the same case-7 state launch as refreshDeviceState(). It should also check that a new model starts with hasStatus false and lastStatusTime 0.